Remote images such as ID card photos, avatars, house and court pictures are built by gluing a fixed server prefix onto a relative path stored on the record. That address is used as-is, so there is no single place to adjust or redirect image URLs. Every relative image path should go through one shared point so the final address can be controlled app-wide.

In this activity, the front and back ID card images are loaded with x.image().bind. If the stored value from getIdCard or getIdFcard contains "http", it is used directly. Otherwise it is prefixed with a hard-coded base path. Many screens repeat this pattern: house rooms, court image, customer avatars, the profile editor and FormUtils. They use several different literal hosts, and none of them passes the result through anything shared. I want one hook in HttpHelper, a static address(String) method, that every composed URL passes through. That gives one place to rewrite or normalise addresses.

I'll wrap only the composed prefix-plus-path branch. Values that already contain "http" stay untouched, as they do today, and so do the null-to-empty branches that bind an empty string directly. The "http" check and the fall-back path probably deserve a closer look later, but I'm keeping the logic the same here. address needs to exist in HttpHelper and should pass unknown input through unchanged. Tests should pin that relative paths are routed through it while absolute URLs bypass it.